The SynergyCallback Stub does not work as a local binder today. It never registers its interface descriptor, and it does not handle incoming transactions. So a remote caller's onSynergyChanged notification never reaches the implementation. Implementations should receive these callbacks from the mirror service.

Right now SynergyCallback.Stub extends Binder and offers asInterface, which wraps a foreign IBinder in a Proxy or casts a local one. The Stub never calls attachInterface, so a local lookup can't find the implementation. It also doesn't override onTransact, so a transaction sent by the service falls to Binder's default and onSynergyChanged is never invoked. It also needs asBinder returning itself to satisfy IInterface. I'll add a constructor that attaches "com.xiaomi.mirror.ISynergyCallback", the same descriptor the Proxy probably writes. I'll also add an onTransact that handles code 1. That path enforces the interface token, reads one int, and dispatches to onSynergyChanged.

I match the Proxy's wire format rather than inventing a generic dispatch table, because there is only one method. Any other code still goes to super.onTransact, so interface and dump queries keep working. A test should send code 1 with the descriptor and an int and check that the callback gets that value. It should also check that asInterface on a local Stub returns the same object and not a Proxy. Whether the service expects a reply parcel or oneway semantics still needs a look.